The Bridelin.Security.FileSystemSecurityManagerClass parameter (entry 17) has an empty default and no required type, unlike the other Class parameters. A fresh install therefore names no file-system security manager, and any value an administrator enters goes unchecked. It should default to the standard manager and require the FileSystemSecurityManager2 type, so that bad class names are rejected.

Each row of the ParameterData table gives the kind, the name, the default, the scope and a fifth column. For Class rows that fifth column is the interface the class must implement: EncryptionRoutine for entry 14, FullTextSearch for entry 18. Entry 17 has an empty string for both its default and its required type. So a fresh install gets no file-system security manager, and the class-type check has nothing to test a value against. I'll set the default to com.bridelin.storageServer.security.api.FileSystemStandardSecurityManager and the required type to com.bridelin.storageServer.security.api.FileSystemSecurityManager2. I'll keep the scope "G" and the index, because other code probably looks the parameter up by position.

Still to check: the standard manager really implements FileSystemSecurityManager2. Whatever reads this parameter may have treated an empty value as "none", and that path needs a look. Databases that are already installed may hold the empty value, so installer or upgrade code may need changes too. A test should install fresh, confirm the stored default is the standard class, and confirm that an unrelated class is refused with the usual "required type" message.